The volunteer detail header does not build and cannot be used from the rest of the detail screen. It imports `Spacer` from a package where it does not exist. It calls the evaluation entry with parameter names that entry does not take. It is also private to its own file. The header should compile and be reachable from the detail content, with the evaluation entry opening through the unlock callback.

Right now `VolunteerDetailCollapsibleHeader` is private, so the detail content and the other composables in this package cannot place it. It pulls `Spacer` from `androidx.compose.foundation`, but `Spacer` lives in `androidx.compose.foundation.layout`. It also calls `VolunteerEvaluationEntry` with `evaluationStatus`, `isUnlocked` and `onUnlock`. The entry's parameters are `evaluationStatusCode`, `riskLevel` and `onClick`, so it has no unlock-state input and the call cannot resolve. The sibling files are being made `internal` in the same pass, including `VolunteerDetailContent` and `SchoolInfoSection`, and `VolunteerDetailItem` is added as `internal`. The header should follow that same visibility so the screen pieces can be put together.

I will correct the import, widen the header to `internal`, and map the call onto the entry's real signature. `detailData.evaluationStatus` goes to `evaluationStatusCode`, and `onUnlock` goes to `onClick`. I am not adding an unlock-state parameter to the entry. The entry probably decides its own display from the status and risk level, so `isUnlocked` no longer reaches it. The parameter stays in the header's signature to keep callers compiling, but it needs a later look because nothing reads it. The KDoc and inline comment that promise a locked view have to be reworded. A compile check, plus a preview or UI test confirming that a tap on the evaluation entry fires `onUnlock`, would pin this down.